On a device with Google Play services, the start-up push registration never reaches the push service. The background work seems to fail before it asks for a token, so the device gets no registration id. Start-up should actually request the token, and then pass the id on to the backend.

Both `requestRegistrationId` and `sendRegistrationIdToBackend` store their anonymous task in a raw `AsyncTask` variable. Through a raw type, the varargs `execute` erases to take an `Object[]`, so the call probably builds an `Object[]`. The compiler's bridge for `doInBackground(Void...)` or `doInBackground(String...)` then casts that to `Void[]` or `String[]` and fails with a ClassCastException. That happens before the body runs, so the token request never happens. The call sites need a look to confirm how `execute` is called. Declaring the variables as `AsyncTask<Void, Void, String>` and `AsyncTask<String, Void, Void>` makes the compiler create the right array type. I prefer that to casting inside `doInBackground` or dropping varargs, because it also removes the unchecked warnings and changes nothing else.

A test should start the application with Play services reported as available and with background tasks run at once. It should then check that a token was really requested. The push service can't be reached in tests, so the sign is that the `GCMRegistrationUtils` tag logs a SERVICE_NOT_AVAILABLE failure, which only appears if `doInBackground` ran its body. That needs a shadow for `GoogleApiAvailability` and a reset of the executor override after each test.